The text-field streams on the create-account screen (username, password, confirm password, first name, last name and title) each pass through a call named `k()` before they are converted and subscribed to. It is unclear what that call does, so no one can tell from reading it whether repeated identical text is filtered out. What I want is for each field to forward a value only when its text actually differs from the last value forwarded. That keeps the view model setters and the stored migration username and password from being fed duplicate updates, and it makes the intent obvious to readers.

Right now each field's `RxTextView.textChanges(...)` observable goes through `.k()`, then `RxJavaInterop.toV2Observable`, then a `Consumer<String>`. The consumers either store `migrationUsername` and `migrationPassword` for later account activation, or call view model setters such as `setPasswordConfirmation`, `setFirstName`, `setLastName` and `setTitle`. Because the name `k()` says nothing, a reader cannot check what filtering happens before those side effects run. The behavior these subscribers need is suppression of consecutive duplicates, so I will replace the call with the standard `distinctUntilChanged()` operator on all six fields. The activate-account screen uses the same pattern on its SMS token stream and needs the same fix. Other call sites probably need a look too.

I considered applying `distinctUntilChanged()` after the `toV2Observable` conversion instead. I prefer keeping it inside the interop call, on the source observable, where `.k()` sits now. That changes only the operator and keeps all the call sites alike. An alternative is to put duplicate checks inside each setter, but that spreads the same logic across several places, and the stream operator states the intent once for each field.

Edge cases. The first value emitted for a field always passes. Only consecutive repeats are dropped, so editing A to B and back to A still emits A the second time, which is what the setters need. Comparison relies on `equals`. If `textChanges` hands out a mutable text object rather than a fresh snapshot, comparing against the previous emission could misbehave, so I want to confirm what type it emits before relying on it. A test should check three things: the first value reaches the setter or field, an identical follow-up value does not reach it again, and a changed value, including a return to an earlier one, does.